The accessor that returns the player's profile name is called as if it returned a screen title. That misleads anyone reading the menu, race or test code. It should carry a name that says it returns the user name, with behaviour unchanged everywhere.

Today RacingView.getTitle() just returns the userName field, and GameView declares it under that name. Callers use it as the player's name: the main-screen header, the race name labels, the name written to the saved race record, the profile dialog in MainMenu, and the test helpers here, name() and player(). RacingView extends BufferedCanvas, which probably sits on a display class where getTitle already means the screen title. Keeping a final override with a different meaning under that name invites confusion.

I'll rename the method in GameView and RacingView and update every caller, including RaceSession, MainMenu, MainScreen and SavedProgressTest. I'd rather do that than add a second, forwarding accessor, which would leave two names for one value. The rename changes no behaviour. MainMenu's null check and empty-name check read the same value as before. The test outputs of name(), player() and the "player" part of the saved-progress summary must stay the same, so the existing expectations should still pass and pin that down.